The YouTube video screen has two problems. First, the player's language preference is set from the video ID rather than a language, so captions and interface language never follow the user's settings. Second, after the user leaves fullscreen, the fullscreen button does not come back, so they cannot enter fullscreen a second time. Both should work as expected.

When the player is built, the `IFramePlayerOptions` builder gets `.langPref(videoId)`. That passes the video identifier where a language code belongs, so the preference is meaningless. The obvious fix is the device's current language, which `Locale.getDefault().getLanguage()` gives as a two-letter code such as "de". That fits what the option expects, and it is simpler than adding an app-level language setting. I need a `java.util.Locale` import for it. One edge case: if the default locale has an empty language, the value is probably ignored, which is no worse than today.

In `onYouTubePlayerExitFullScreen` the listener shows the thumbnail again and switches back to portrait, but it never restores the fullscreen control. I'll call `playerUi.showFullscreenButton(true)` there. The enter-fullscreen path probably hides that button, and I still need to check this. A test should enter and exit fullscreen twice and confirm the button is visible each time. It should also check that the language option matches the device locale.